The RXTX table models still use "Midi" in parameter, field and local names, and in one public method name, probably left over from copying the MIDI models. This misleads anyone reading or calling them. The names should say RXTX, and filtering must behave exactly as it does now.

In SPITTrigger_RXTXObjectTableModel, the SPITRowFilter constructor takes a parameter named p_SPITTrigger_MidiObjectTableModel. Its javadoc @param uses the same name, and it assigns the parameter to m_SPITTrigger_RXTXObjectTableModel. The field is already named correctly, so only the parameter and the doc tag are out of step. I am renaming both to p_SPITTrigger_RXTXObjectTableModel. The @param tag has to change along with the parameter, otherwise javadoc reports it as an unknown parameter. The rename does not change how the constructor assigns its argument.

The sibling SPITType_RXTXObject_TableModel has the same leftovers, so I am cleaning it up at the same time. There the filter field m_SPITType_MidiObjectTableModel, the constructor parameter and a local variable become RXTX names. The public method removeSelectedSPITType_MidiObject becomes removeSelectedSPITType_RXTXObject. That one changes the API, so every caller of the old name probably needs updating, and I still need to look for them. No behaviour changes. A test should confirm that the filter still calls fireTableDataChanged when the filter string is set, and still returns false from include when no model is set.